The engine class that adds style and complication management on top of WatchFaceEngine is named WatchFaceEngine2. The name says nothing about what the class does, and readers mistake it for a second version of the base engine. Please rename it to a name that describes its role. Every subclass, field, factory method and downcast that uses it must still compile, and behaviour must not change.

WatchFaceEngine is abstract. In several lifecycle paths it downcasts `this` to WatchFaceEngine2 to reach style and complication members. On startup it calls activateComplications and reads watchFaceConfig.getCurrentStyleIndex() into a "style_index" bundle. On teardown it calls deactivateComplications and then uses renderHandler. In the case 7 branch it posts render() onto renderHandler. The subclass's own header comment says it manages styles and complications, so StyleWatchFaceEngine fits. This is a pure rename with no change to members or logic. I also thought about moving these hooks up into WatchFaceEngine as abstract methods to get rid of the downcasts. That is a bigger, separate refactor, and I don't want to mix it into a rename.

Everything that names the type has to change together. That covers the class and its constructor, the StyleWatchFaceEngine.this reference passed to StyleUpdateTask, StyleUpdateTask's field, constructor and local, and the engine field, createEngine and getEngine in WatchFaceLayout. It also covers ScreenshotModeReceiver, the implementations' createEngine overrides and imports, and ComplicationWatchFaceEngine's extends clause. The string TAG "WatchFaceEngine" is unrelated to the class name and stays as it is. A successful build is the real check here. A quick run that switches style and toggles complications is worth doing to confirm nothing changed.